The reaction picker handler on thought cards is out of step with the current core APIs and no longer compiles. Picking a stamp should still record the reaction, log the usual analytics, and for thread cards also log the extra thread-card event.

The handler tracks "add_thought_reaction_via_picker". For a thread thought it also logs "add_reaction_through_threadcard", sending the trigger action (or "" when null) and a map with the thought id and type "card". Then it asks the view model to add the reaction with thought.id, stamp.id and item.id. The surrounding APIs have moved on, and these calls no longer match. isThread is probably a function on Thought now. Analytics.track probably takes `page` and `properties` in place of `triggerAction` and `valIngMap`. The view model's method is probably `createReaction`. Other call sites are being updated the same way: cache instead of repository, and dispatchEventFlow instead of subscribe.

I keep the behaviour exactly as it is. The null-to-"" fallback stays, as do the map keys and the event names. I still pass both thought.id and item.id. I should still check that createReaction expects its arguments in that order. A test should check three things. A thread thought emits both events, and the thread event gets page "" when threadTriggerAction is null. A non-thread thought emits only the picker event. createReaction receives all three ids.